The queue logging tracker builds its watched visual-element keys and several event-type sets with an opaque list type, agri, and factory methods named t and s, whose meaning is unclear. The same type appears in many signatures across the codebase, including tab containers, sequence items, fetchers and handlers. Readers cannot tell what these lists guarantee. The code should use Guava's standard immutable list type everywhere, so the intent (fixed, unmodifiable lists of VE types) is obvious and callers share one well-known collection type.

Today the tracker holds watchKeys as an agri built with agri.t over four VE types. alternateEventType wraps an agri.s list of three types plus watchKeys. alternateRecreateEventType wraps an agri.t list of four types plus watchKeys. The factory names say nothing about behaviour. I read them as fixed, immutable lists because they are stored in static finals and never mutated here. Other places use agri.n to copy a collection, agri.r or agri.u for literal values, agri.B to build a sorted copy, and agwm.a as an empty list. That pattern fits Guava's ImmutableList one-to-one: of, copyOf, sortedCopyOf, and of() for empty.

In this file I import ImmutableList and build watchKeys and both alternate sets with ImmutableList.of. The VE type ids and their order stay the same. I keep the raw type to match the surrounding code rather than adding generics piecemeal. A wider typing pass can come later.

The type change crosses file boundaries. The VeTypeSet and ListWrapper constructors that take these lists probably declare agri parameters and need a look, so they accept ImmutableList. The other signatures that expose agri need the same switch: TrackProvider.getTracks, DrmEventListener.onSessionEvent, ItemFetcher.fetch, the entity-key handler, the TabContainer implementations, the sequence items, and the fields in MediaPlaybackSession and PlaylistEditResponseModel. Otherwise the build breaks at the boundaries.

A test should check three things. watchKeys and the alternate sets contain exactly the expected VE types in the same order. The lists reject mutation. The empty-list returns from getItems still compare equal to an empty list.